The home screen's goods list does not load correctly. Its paged request posts form fields named "str" and "i", which the item-list endpoint probably does not recognise. The home goods list should page through real results from the backend, so the main screen shows proper content.

Right now `loadGoodsPage(str, i)` in `HomePresenter2` calls a two-argument `getGoodsPage` on `ApiService`. That overload posts to `modules/mallgoodsnew/itemList` with `@Field("str")` and `@Field("i")`, which look like placeholder parameter names rather than real form keys. Its sibling overload on the same endpoint uses names like `categoryId`, `cityId` and `filterCategoryIds`. So the server probably ignores what the home page sends.

One option is to call the full `getGoodsPage` overload, but the presenter only has a string and a page number and would have to invent many arguments. `listNiceGoods` already takes the same pair, so I switch to it. I still need to check that it returns an `HttpResult` whose data casts to `MultiPageEntity`, because `onSuccess` depends on that cast. Once nothing uses the broken two-argument overload, I delete it so it cannot be picked again by accident. Before deleting, I need to search the project for other callers. A test should start `MainActivity` against the test backend and confirm the home tab loads without a failed cast or a request error.